The container's preferences are no longer reachable as a plain `preferences` property. They are exposed only through the `getPreferences()` accessor. As a result, `SplashViewModel.updateAnalyzingValues` no longer compiles. It needs to reset the three analyzing flags through the container's current API so the splash screen builds and still clears them to false.

Right now `updateAnalyzingValues` calls `clutterFlyCore.preferences` three times: `setAnalyzing(false)`, then `updateImagesAnalyzingCompleted(false)`, then `updateVideosAnalyzingCompleted(false)`. The container now hands out its collaborators through getters such as `getPreferences()`, `getMediaDao()` and `getScanScheduler()`, so the property access is stale. Sibling callers are being moved the same way, including `AnalyzingValueUpdater`, `HomeVideosAnalyzingObserver`, `getIsUserFirstTime` and the media DAO uses. I'll switch these three calls to `getPreferences()` in place. Caching the result in a local would also work. I'm keeping the form the other call sites use so the code reads consistently.

The behaviour should stay the same. It is still one write per flag, in the same order, and all three are set to false. The doc comment still describes it correctly. A test should check that after the function runs, the analyzing flag and both the images and videos completed flags read false. Other callers of the old property probably still need a project-wide check.